The routing test for the easy map shows a car route from my position and checks its distance, but it never checks that the vector map itself is displayed underneath. A route drawn over a hidden or missing map would still pass. The test should set up the downloaded vector map and confirm the map view is actually visible.

Right now theMapShowsTheCarRouteFromMyPositionWithItsDistance builds the routing graphs and opens EasyMapActivity. It triggers the routing menu item and asserts the distance text and that the routing info panel is visible. It also counts Polyline layers on the MapView. The test environment probably only contains the graph files, so the map view may be hidden for lack of a map file, and nothing would notice. The Polyline count alone says nothing about whether the user sees a map.

I'll write the lindenfeld.map file from StubServer.data into mobotex/lindenfeld-gh under the external storage directory before the activity starts. The test then looks like a real download that delivered both the graph and the vector map. After fetching the MapView from the map_osm_fragment_vector_maplayout container, I'll assert that its visibility is View.VISIBLE. The existing distance and polyline checks stay as they are. I should confirm the stub server resource exists at that path and that the target directory already exists after buildGraphs, since Files.write won't create parent directories.